The notifyChanged switch in SqlServerRootItemProvider matches on bare integers 3 through 15 to decide which capability and unit child changes refresh the viewer. A reader can't tell which feature each number stands for. If the package's feature ordering ever changes, the switch quietly matches the wrong features. The item provider should refer to the same feature-ID identifiers that the rest of the SQL Server model code uses for these features, so the two stay in step.

Right now notifyChanged gets the feature ID through notification.getFeatureID(SqlServerRoot.class). It compares that against the literals 3 to 15 and fires a ViewerNotification with the content-refresh flag set for those features. The comment above the switch only says these are the capability and unit children. SqlServerRootImpl puts the same numbers in its own switches, and there case 3 goes with the analysis-service capability and case 15 with the SQL Server unit. Nothing links the provider's numbers to those features except that they happen to match today.

I'll replace each literal with its SqlserverPackage constant, running from SQL_SERVER_ROOT__CAPABILITY_ANALYSIS_SERVICE to SQL_SERVER_ROOT__UNIT_SQLSERVER_UNIT. That is the same constant set the Impl's eInverseRemove and eGet are moving to. The Java compiler inlines static final ints, so I expect the compiled behavior to stay the same, but only if each constant equals the literal it replaces. Before trusting the mapping I need to confirm the constant values in SqlserverPackage. Features 0 to 2 (mixed, XMLNS prefix map, schema location) are not in this switch now and won't be added. The fireNotifyChanged call and its true/false flags stay exactly as they are.

The same cleanup touches DataFileItemProvider and the DataFile, SqlServerDatabase and SqlServerRoot implementations. They should all switch together, because notifications and the switches that consume them must agree on IDs. For a test, I'd set each capability and unit child on a SqlServerRoot and assert that the provider fires a content-refresh ViewerNotification. I'd also assert that changing a feature outside the switch doesn't fire one.